The app's banner-ad wiring still hands out the old `BannerAdManager` type at app scope. The banner-ad module now exposes `BannerAdLoader` as the contract consumers depend on, and the startup code calls `start()` on it. The app module should provide that contract so the dependency graph compiles and the app initializer can get and start the banner ad component.

Right now `AppModule.providesBannerAdManager` takes the `SpeedTestHandler` and returns `new BannerAdManagerImpl(...)` typed as `BannerAdManager`, in `@AppScope`. The component interface exposes `bannerAdLoader()` and `getBannerAdManager()`. The initializer holds a `Provider` of that type and calls `observeDependencies()` on it. All of those now need to use `BannerAdLoader`, with `BannerAdAvailability` as the concrete class built from the same `SpeedTestHandler`. So I change the two imports, the return type and the constructed class.

I keep the method name `providesBannerAdManager` as it is. The factory class `AppModule_ProvidesBannerAdManagerFactory` is keyed to that name, and renaming it would only add churn. The factory casts the module's result and repeats the return type, so that cast has to move to `BannerAdLoader` together with this method. Otherwise `get()` throws a ClassCastException.

I still need to check that `BannerAdAvailability` actually implements `BannerAdLoader` and has `start()`. I also need to search for any remaining injections of `BannerAdManager`. A test should build the component and check that `getBannerAdManager()` returns a `BannerAdLoader` backed by `BannerAdAvailability`, and that the same instance comes back each time under `@AppScope`.